In LoginActivity, two spots keep short-lived local variables that are each used only once. One is an empty analytics map for the "HomeActivityRedirected" event. The other is the last back-stack index in the back-press handling. They add noise without adding meaning. Tidy them so the code reads more directly, with behaviour unchanged.

When a driver object exists in PrefsUtil, the redirect path starts HomeActivity. It then builds an empty HashMap<String, String?> into a local called map, passes it once to FirebaseAnalyticsUtil.logOnServer, and swallows any exception. The back-press override does something similar when backStackEntryCount is greater than 1. It stores backStackEntryCount - 1 in a local i, reads that entry's name into lastFragment, and looks the fragment up by tag. Neither local is reused, so I inline both. The map becomes an argument built in place, and the index expression goes straight into getBackStackEntryAt.

I keep the explicit HashMap<String, String?> type arguments. Inference from logOnServer's parameter would probably work, but the explicit type needs no check of that signature. lastFragment stays a named local because findFragmentByTag uses it two lines below. The evaluation order and the > 1 guard stay as they are, and the empty catch stays. No tests should need to change. Existing checks on the redirect and on back navigation should pass as before.